History reading dispatches on bare integers 0, 1, 2 and 3 for pedometer, heart rate, sleep and sedentary data. Callers in the health receiver pass these numbers too, so every switch, every parse call and the 720-item sedentary cap depend on everyone remembering the same mapping. One wrong digit silently fetches or saves the wrong kind of data. The history handler should offer named values for the four history kinds, and both the handler and its callers should use them. Behaviour must stay exactly the same: same requests, same save codes, same sedentary cap.

Right now the handler takes a history type as a plain int in several places. The message-based request path switches on 0, 1 and 2, sending 10036, 10038 or 10040, and lets anything else fall to the default; its comment says sedentary (type 3) has no request there and is ignored. The BLE path in getHistory switches on 0 to 3 and calls readHrmHistory, readSedentaryHistory and the matching readers. Each onSuccess calls parseHistoryData with the same literal and hands the result to handleHistoryData with 10037, 10039, 10041 or 3. In parseHistoryData, `type == 3` decides whether the item count is capped at 720. Outside the handler, the receiver manager calls getHistory with 0, 1, 2 and 3 as well.

The trouble is that the meaning of each number lives only in comments such as 计步数据 and 睡眠数据 and in the reader's memory. Nothing ties the 2 passed by the sleep reader to the 2 in the switch or the 2 passed to parseHistoryData. A caller who mixes up sleep and sedentary gets no compile error, just the wrong data. Naming the four kinds once puts the mapping in one spot.

I'll use four public static final int fields on HistoryDataHandler: CURRENT_READ_PEDOMETER, CURRENT_READ_HEARTRATE, CURRENT_READ_SLEEP and CURRENT_READ_SEDENTARY. If they aren't already declared, I'll add them. Their values must be 0, 1, 2 and 3 so nothing changes at runtime. Because they appear as switch case labels, they have to be compile-time constants with literal initializers, not computed values. I'm choosing ints over an enum because getHistory's int parameter is what callers already use, and the message path appears to carry the same int. An enum would change signatures and possibly what travels over that path, which is more than this cleanup needs. The save codes 10037, 10039, 10041 and 3 are a different set of numbers for handleHistoryData. They are not history kinds, so I'll leave them as they are. Renaming them would be a separate job, and tying them to these constants would blur the two meanings.

Next comes replacing every type literal inside the handler: the case labels in both switches, the second argument to each parseHistoryData call, and the sedentary check in parseHistoryData. The 720 cap must still apply only when the type equals the sedentary constant, with the same `count > 720` comparison. The first switch still has no sedentary case, and its default branch stays as it is, so type 3 is still ignored there.

Beyond the handler, the receiver manager's calls for sleep, sedentary, pedometer and heart rate should pass the qualified constants. That covers both the today branch and the past-day branch that runs when isDaySleepExist or iSExistDaySedentary is false. I still need to search the project for any other getHistory callers or parseHistoryData users still passing raw numbers. They would keep compiling, so the compiler won't catch them.

A test should pin down that each constant has its expected value, 0 through 3. It should also check that getHistory with each constant reaches the matching reader and ends up at save code 10037, 10039, 10041 or 3. Finally, it should check that parseHistoryData caps a count above 720 only for the sedentary kind and keeps the device's count for the other three.